GetLeasingRequestAfterStatusChangedScenario has no injectable constructor, so the DI graph cannot supply it. It has to be wired up by hand wherever it is used. It should be constructible by the injection framework from its GetLeasingRequestUseCase dependency, like the other domain classes being moved to constructor injection.

Right now the scenario is a plain Kotlin class whose primary constructor takes a GetLeasingRequestUseCase. Without an injection annotation, Dagger (or whichever JSR-330 framework the project uses) cannot build it on its own. Any consumer has to either declare a provider method or call the constructor directly. Across the codebase, classes like use cases, converters and data sources are all getting an injectable constructor. This scenario belongs in that batch.

The smallest fix is to annotate the existing primary constructor with javax.inject.Inject and import it. That keeps the signature and the logic unchanged. I prefer this to adding a module provider, because a provider just duplicates the constructor. The class is public, so visibility isn't an issue. Still to check: whether GetLeasingRequestUseCase is itself injectable or bound in the graph, and whether a manual provider for this scenario now needs removing to avoid a duplicate binding. A graph compile is the real test.